In the debug log screen, tapping a row right after the log is cleared can crash the app. Until the next layout pass the row is still on screen, but its item is gone. A tap in that moment should do nothing harmful and must not crash.

The adapter toggles a row's details when the row is clicked. The click handler probably looks up the entry for the tapped holder by its adapter position, then reads that entry to flip the expanded state. After `submitList(null)` the list is empty. The old row view is still attached until the next layout, so its position is probably `NO_POSITION` or out of bounds. Calling `getItem` with that position then throws. The fix is to check the position inside the click listener and return early when it is invalid or past the current item count. Capturing the entry at bind time is no good, because it could hold a stale item. Only the adapter's click path should need this; I still need to look at how it resolves positions.

The test builds a Robolectric activity with a `RecyclerView` and submits one `LogEntry`. It measures and lays out the list by hand, then keeps a reference to child 0. It clears the list without a new layout, calls `performClick` on the stale row, and asserts that `itemCount` is 0. That pins down both that no exception is thrown and that the clear took effect.